When React Native removes children from the pull-to-refresh RecyclerView list, the list jumps away from where the user was looking. It should stay in place, so that with the top of the list showing, removing items further down still leaves the first item visible.

In RecyclerViewManager's removeViewAt, the adapter already drops the child at index minus getDiffCount(parent). That offset probably accounts for the refresh header and footer slots. After stopScroll, though, it calls scrollToPosition with the raw index, so the scroll target sits past the adapter position that was actually removed. With a header and footer enabled, the list can end up scrolled further than the removal warrants. My fix is to scroll to the same adjusted position that removeViewAt uses. I'm not going to drop the scroll call entirely, because that would change how other removals behave and I haven't checked what depends on it.

For the test, I build a list of 8 children with refreshMode BOTH and useRefreshViewDefault false, so the header and footer paths are both active. I let it settle with the first item at the top, then remove children 4 and 5 through manageChildren. After settling again, the test asserts that findFirstVisibleItemPosition on the LinearLayoutManager is still 0.